Our composable lambda classes, ModifierInvoker among them, implement a project-local TwoArgFunction interface and not Kotlin's standard two-argument function type. As a result they cannot be handed directly to Kotlin APIs or callers that expect a standard two-argument lambda. They should interoperate as ordinary Kotlin two-argument functions, so content lambdas pass through without adapters.

ModifierInvoker implements TwoArgFunction. Its constructor takes a TwoArgFunction delegate. In mode 0 its invoke casts delegateValue back to TwoArgFunction as the content lambda, next to the ModifierOwner, the CancelableJob and a ComposeContext taken from p0. Because of this local interface the class is incompatible with kotlin.jvm.functions.Function2. I could wrap these objects at each boundary, but that would add indirection wherever lambdas cross over. Pointing the type at Function2 directly is simpler, and the invoke signature stays the same shape.

The change has to be consistent. The implements clause, the constructor parameter type and the cast inside invoke all have to move together, or the cast could fail at runtime when a delegate arrives from another converted class. The sibling lambda classes, such as ScopedLambda, TextFieldContent and LambdaInvoker, move to Function2 at the same time, and three-argument ones to Function3. I still need to check every remaining caller that constructs ModifierInvoker with a TwoArgFunction. A test should pass a Function2 delegate and check that mode 0 invokes it without a ClassCastException.